The dialog code in the package purchase fragment calls AlertDialog.Builder through short, unclear methods like `o`, `e`, `f`, `g`, `h`, `m` and `b`. It sits beside properly named calls such as `setTitle` and `setPositiveButton`, and the same pattern appears in the shared error dialogs. Nobody can tell what each call does. The dialogs should use the standard, readable builder API and behave exactly as they do now.

In `showIncompleteAccountDialog` and the login prompt, the builder chain mixes readable calls (`setTitle`, `setPositiveButton`, `create`) with single-letter ones whose meaning is unclear. From the arguments I can infer each one. `o` takes the title resource. `e` and `f` take the message. `b(true)` sets the dialog cancelable. `g` takes a label and a null listener, so it is the negative button. `m` takes the login label and calls `continueAfterLogin`, so it is the positive button. `h` is the cancel button that calls `dialogInterface.cancel()`. Since `setPositiveButton` is already used in the same chain, the standard names clearly resolve, so I switch to them instead of wrapping the letters in helpers.

The main risk is moving a button to the wrong slot. The incomplete-account cancel button has to stay neutral, not become negative, and `i` and `h` probably both map to neutral overloads. `ErrorDialogs` uses the same letters in `addErrorButtons`, `addCustomActions` and the recoverable-error branch, so it needs the same mapping. A test should pin down the title, message, cancelable flag and each button's slot and action: `AccountEditActivity.start` on the positive button, cancel on the neutral one, and `continueAfterLogin` on the login prompt's positive button.